The helper class TextHelper wraps Room's SQLiteStatementUtil column lookups, but its methods are called resolveKey, resolveName and resolveTag and take parameters called data and content. Nothing in those names says which Room call sits behind each one. Callers should be able to see at a glance which column-index lookup they get, including which one throws.

Each static method in TextHelper passes a SQLiteStatement and a String to one SQLiteStatementUtil function and returns its int unchanged. resolveKey goes to columnIndexOf, resolveName to columnIndexOfCommon, and resolveTag to getColumnIndexOrThrow. The names hide that mapping. Worst of all, resolveTag gives no hint that it can throw when a column is missing. I'll rename each method to match the function it delegates to, and rename the parameters to statement and name. I'll update the class comment to use the new parameter names too. A plain rename is enough. Merging the three into one method with a mode flag would hide the difference between the throwing and non-throwing lookups, and callers need that difference to stay visible.

The bodies keep delegating exactly as before, so behaviour does not change. Every caller of the old names, probably generated DAO code, has to be updated in the same pass or it won't compile. A test should check that getColumnIndexOrThrow still throws for an unknown column, and that columnIndexOf and columnIndexOfCommon return the same values Room's functions do for the same statement and name.